The interstitial ad activity has several names that mislead readers. The object used as the impression session key is called `lock`, although nothing synchronizes on it. The success callback's first parameter is called `channelId`, although it is passed on as a request code. The image's click listener is named as if it closed the ad, although it hands the click on. A local is misspelled `picWith`, and the SDK checks compare against a bare 21. Please make these names say what the code does, with no change in behavior, so the activity is easier to maintain.

The activity keeps a private field `lock`, a plain `new Object()`. Its own comment already says it is the key for the impression session, and the same object unregisters it in onDestroy. It goes to `ImpressionManager.getInstance().startSession(...)` when the viewability thresholds are met, and again to `unregister(...)` during destroy. Nothing in these lines uses it as a monitor. The name `lock` suggests synchronization and invites someone to add `synchronized (lock)` around unrelated work. I want to rename it `sessionKey` so the name matches the comment. The field has to stay the same object instance, created once, because unregister probably looks the session up by that key.

In the anonymous request listener, `onRequestSuccess` takes an `int` called `channelId`. The only use visible in the method is `sendErrorBroadcast(channelId, "bitmap is null")`. Renaming it `requestCode` is a local parameter rename. It does not touch the override signature, since Java matches overrides by type, not parameter name. I still need to check what the interface declares and what `sendErrorBroadcast` expects its first argument to mean. I should not pick a name that contradicts that declaration.

The listener on `adImageView` is `CloseClickListener`, but its `onClick` simply calls `TAdActivity.this.handleClick(view, null)`. That is the ad click path, not a close. I'll rename the class to `ImageClickListener` and update where it is created in the success callback. Because it is a `protected` inner class, a subclass or another class in the same package could refer to it by name. I need to search the project for other references before renaming. If any exist they must change too, otherwise the build breaks.

The local `picWith` is a typo for `picWidth`. It takes part in the divide-by-zero guard and the aspect-ratio calculation, `para.width * picHeight / picWith`. The rename keeps the `> 0` check and the integer arithmetic exactly as they are. In `shouldOverrideUrlLoading`, the two checks `Build.VERSION.SDK_INT >= 21` become `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged. It also lines up with the comment saying this overload exists from API 21.

I'm choosing pure renames over any restructuring, for example moving the session key into a tracker object or merging the click handling. The aim is readability with no behavioral risk. Touching the session lifecycle or click routing would need its own review. I'm also leaving the nested ternaries around `request.getUrl()`, the `renderType` assignment and the surrounding flow exactly as they are.

There is little new behavior to test, but a few things are worth pinning down. The session started for `adImageView` must be unregistered on destroy with the same key. Tapping the loaded image must still route through `handleClick` with a null URL. A bitmap whose width comes back as zero must leave the height unchanged and not throw. A null or empty bitmap must still send the error broadcast with the callback's first argument and then finish the activity. On API 21 and above, the WebView path must still consume the URL when `clickHandled` is set, and forward it to `handleClick` when `pendingClick` is set.